The map screen's fragment is written against names that do not match the Google Maps SDK or the AndroidX Fragment API. Its imports come from unclear packages, its map, marker and settings calls use one-letter method names, and its lifecycle overrides are not the standard callbacks. As a result the screen cannot be built or relied on, and the fragment's state saving, pause, resume and destroy handling are not wired to the framework. It should use the real public API, keep its current behaviour, and have its callers updated to match.

Today the fragment imports CameraUpdate, GoogleMap, UiSettings, Marker and the rest from packages called x1 and z1, and it calls things like map.b(cu), map.f(mapType), map.c(), uiSettings.a(true) and marker.b(). Its overrides are named F0, j0, z0, E0, o0 and q0, and it gets its activity through j(). None of these names belong to the Maps SDK or the Fragment API, so the fragment probably fails to compile. Even if it did compile, Fragment would never call these methods as onSaveInstanceState or onResume. The calling activity has the same problem with h0 and v1 on the fragment manager and the fragment, and the plugin with GooglePlayServicesUtil.e. R is also used here without an import, so that has to be added as well.

I want to keep the logic as it is and only give each call its real name. I work out each name from how it is used. The call that takes the CameraUpdate in the layout listener moves the camera, so it becomes animateCamera. f takes 1 or 4 and c is compared against 1, so they become setMapType and getMapType. The adapter method that returns null is getInfoContents, and the one that inflates info_window is getInfoWindow. On the marker, b fills the title view and a fills the description, so they become getTitle and getSnippet. On MarkerOptions, t gets infoTitle, s gets infoDescription, and a gets a 0.55 or 1.0 float, so they become title, snippet and alpha. When info windows are disabled, the marker calls become hideInfoWindow and setTitle(null), and the autoSelect call becomes showInfoWindow. On the builder, the factory and build calls become builder() and build().

The UiSettings mapping needs the most care, because all four calls take a boolean. The setup enables compass, all gestures and zoom controls, and disables the map toolbar. That fits a screen where a custom button already controls the map type, so a Maps toolbar overlay is not wanted. I would rather check this against the SDK signatures than guess.

For the lifecycle, I follow the comments and the key handling. The method that writes hasSeenMapOnce and mapType into the Bundle is onSaveInstanceState. The method that reads those same keys is onCreate, and the comment that points from one to the other gets updated to use the new names. The rest map as follows: z0 becomes onPause and keeps the super-first order, E0 becomes onResume, o0 becomes onDestroy, and q0 becomes onDestroyView, which detaches rootView from its parent. The MapView gets onCreate from onCreateView, and onSaveInstanceState, onPause, onResume, onDestroy and onLowMemory from the matching fragment methods. I keep the existing order of the super calls, because changing it could change when the MapView sees each event.

The other files change with this one. The activity needs findFragmentById, and the setRetainInstance(true) call on first creation, which the rootView reuse here depends on. The plugin needs isGooglePlayServicesAvailable. In the plugin's signing helper, the key should decode with DEFAULT after the characters are swapped back, and the signature should encode with NO_WRAP so that no trailing newline ends up in the URL-safe string. I could keep thin wrappers under the old names instead, but that would spread unclear names further through the code.

Tests should check that a save and restore round trip keeps mapType and hasSeenMapOnce. They should check that with no saved state the map starts at MAP_TYPE_NORMAL, that the button switches between 1 and 4 with the matching icon, and that with disableInfoWindow set no adapter is installed and markers have no title. Finally, after rotation with a retained instance, onCreateView should reuse rootView without a "view already has a parent" error.